The job scheduler falls out of step with the job configurations edited in the main window. When a configuration is added or imported with scheduling enabled, nothing runs until the application restarts. When a configuration is deleted, or renamed in the wizard, its old schedule keeps firing under a name that no longer exists. Choosing Exit from the menu only disposes the frame, so the normal close handling may not run the way it does for the window's close box. Schedules should follow add, import, delete and rename right away, and menu Exit should behave like closing the window.

Right now menuExitActionPerformed calls dispose() after the user says yes. The comment there assumes that disposing runs the window close handling, but disposing a frame fires windowClosed, not windowClosing. The closing logic, which saves state, stops the scheduler and then exits, is probably registered for the closing event in initListeners. I still need to check that. The fix I want is to dispatch a WINDOW_CLOSING event to the frame myself. Then menu Exit goes through exactly the same path as the close box. I prefer this to copying the save and stop calls into the menu handler, because copied shutdown code tends to drift. I will also rewrite the comment so it states the real behaviour.

For scheduling, the config handlers only touch jcm and the table; none of them tell JobScheduler anything. In the handler that adds tempJobConfig after applyLicenseFeatures, sortConfigs and selectJobRow, I will call JobScheduler.getCurrentInstance().addJob with the name and cron expression, but only when getSchedulerConfig().getEnabled() is true. The import path that ends with loadJobConfig(newConfig.getName()) gets the same check for newConfig. On delete, removeJob(name) goes right after jcm.deleteConfig(name). In the wizard edit, when the name changes, I call removeJob(jobName) next to jcm.deleteConfig(jobName) so the schedule under the old name stops. I still need to look at whether the new name gets scheduled later in that method. I also need to confirm that getSchedulerConfig() can never be null for a new or imported config, since the new checks dereference it.

The open question is when removeJob is called for a job that was never scheduled, for example one that had scheduling disabled. I need to confirm that JobScheduler treats that as a no-op and does not throw. If it threw, the delete handler would end up in its catch block after the config is already gone. The addJob calls sit inside the existing try blocks, so a bad cron expression would be logged through logger.error like the other failures there.

Tests should cover these cases. Adding or importing an enabled config registers exactly one job under its name, and a disabled one registers nothing. Deleting removes the job. Renaming in the wizard leaves no job under the old name. The menu Exit path should run the same save-and-stop sequence as the close box.